The accessor that activities expose for their rate-us/hints controller is called `fetchVersion`. That name says nothing about what it returns and reads as if it fetched an app version, which misleads readers and callers. The accessor should be renamed to say plainly that it returns the rate-us hints controller, and callers, overrides and tests should be updated to match.

The `VersionSource` interface declares `fetchVersion()`, which returns a `RateUsHintsController`. It is implemented by GameWrapperActivity, LevelActivity and ChooseLevelActivity. The first two return `dialogManager` and the last returns `navigator`. HintsDialog casts its activity to `VersionSource` and calls it to get its event handler. The method returns the controller and has nothing to do with versions. I am renaming only the method to `getRateUsHintsController` and leaving the interface name alone. Renaming the interface as well would touch more files, and the method name is what callers read.

A rename like this has to land everywhere at once, or compilation breaks. That means the interface, all three overrides, the HintsDialog call, the ChooseLevelActivity javadoc and the comment noting that it returns null until onCreate finishes. The nullness behaviour stays as it is. In FreeHintsTest the calls in ratePopup tests switch to the new name. The assertions stay the same: no popup is shown at 49, a popup is shown at 50, and after rating none is shown at 200. I should probably search the project for any remaining `fetchVersion` references.